The altitude "remaining height" picker row, and the other picker rows that open a number picker, still refer to the owner's dialog by a field name that the recipe detail screen no longer uses. Tapping these rows on that screen must open the number picker with the same settings and tap lock as before.

On ACTION_UP, when owner.pickerEnabled is true, this listener creates a NumberPickerDialog and sets unit code "A12" with setImperial(false). It seeds the dialog with falseValueA to falseValueE and attaches an AltitudeFalsePickerCallback. It then clears the shared lock, posts AltitudeFalseResetRunnable after 500 ms and shows the dialog under the tag "now_numberpicker_altitude". The dialog is kept in owner.pickerDialog. The owner is probably the recipe detail fragment, and that class holds the dialog in a field named numberPicker, so this listener no longer lines up with its owner.

I will point every use at owner.numberPicker and change nothing else: the unit code, the imperial flag, the initial values, the callback, the 500 ms lock and the tag all stay as they are. I could keep a pickerDialog field on the fragment as an alias. That would leave two fields for one dialog, and callbacks could read the wrong one. The other picker listeners (true altitude, altitude, first and second distance) need the same rename, and any callbacks that read the dialog back probably need checking too. A test should show that tapping this row opens an A12 metric picker with the false values. It should also show that a second tap on any row within the lock window does nothing.